UpcomingLiveAdapter2 still relies on the ViewUtils.isTrue helper and the UserRole enum name. The shared code is moving to UserType and a plain check for the backend's "1 means yes" flag. This adapter should follow, with edit taps behaving exactly as now.

Today the edit branch in the click handler reads the item's metadata and calls ViewUtils.isTrue(it.canEdit). Only when that passes does it call listener.onEditClick with the item and adapterPosition. The file also imports AppConstants.UserRole. The sibling UpcomingLiveAdapter now uses AppConstants.UserType, so this file should match. The new Int?.isOne() extension in the common utils package covers the canEdit check. It treats a null flag or any value other than 1 as false. I still need to check that this matches what ViewUtils.isTrue returned for every canEdit value.

Renaming every UserRole reference in the adapter and its callers would touch much more code. Instead I import UserType as UserRole, so the constructor's userRole handling and the role comparisons stay as they are. A test should check that a tap with canEdit equal to 1 reaches onEditClick. Taps with 0 or null should not reach it.